The three static settings fields in BibleAdManager are misleadingly named. The field holding the show option (1 Burmese only, 2 English only, otherwise both) is called fontSize. The text size is called bookIndex. The chosen font is called chapterIndex, and its doc comment even claims it is an index mapped to a book name. Anyone changing the show-option dialog, the font picker or the size slider has to decode these names before touching them. Rename the fields so each says what it holds. App behaviour and the stored preference keys must stay the same.

In ShowOptionListener.onClick, each branch assigns a number to BibleAdManager.fontSize: 3 for kind 0, 1 for kind 1, 2 for anything else. It then calls requireActivity and shows the interstitial. A comment in onClick already warns that this field, the "showOption" preference and the label text must change together. The field name breaks that promise, because it is not a font size at all. MainActivity loads it from "showOption", and VersesFragment reads it to pick Burmese, English or both. The same mismatch applies to bookIndex, which is loaded from "textSize" and passed to setTextSize. It also applies to chapterIndex, which is loaded from "font" and passed to typefaceOf.

I will rename the fields after the preference keys they mirror: showOption, textSize and fontChoice. Two of those names already appear as preference keys in the preference calls, so they carry little new vocabulary. Renaming only the field in this listener is not enough. BibleAdManager's declarations and doc comment must change, and the old "start at 0 … Revelation" note must be replaced with one describing font choice and text size. I also have to update every reader and writer: MainActivity, VersesFragment, SettingsFragment, SettingsClickListener, TextSizeSeekListener and SettingsTest. In this listener only the assignments and the comment change. The values 3, 1 and 2 stay as they are, and so does the order of the ad, label and preference steps.

The preference keys must not be touched, or stored user settings would be lost. SettingsTest should keep its assertions and only switch to the new names. It checks that each dialog button stores the matching value in both the field and the "showOption" preference and sets the label. It also checks that values survive a fresh process.